Code outside the module detail screen cannot see which painting task is waiting to be unlocked, and cannot ask whether the extra unlock ad is ready. Both are private to the activity, so other parts of the unlock flow cannot coordinate with it.

Today `ModuleDetailActivity` keeps `pendingTaskBrief` and `isAdditionalUnlockAdLoaded()` private. That check returns true only when `UnlockStateManager.isMaxMediation("unlock")` holds and `UnlockStateManager.hasReadyWrapper` finds a ready wrapper among `PaintingTaskListFragment.unlockAdWrappers`. Another class could copy that expression, but then two copies of the readiness rule could drift apart. Passing the values through a new callback interface would add plumbing for what is only a read. So I am dropping `private` from both and leaving their behaviour untouched. The activity stays the single owner of the state, and callers reach it through an activity reference, probably after a cast.

Making the Kotlin `var` public also exposes a setter. Outside callers should mostly read it and must handle null, because there may be no pending task. Each place that will call these members still needs a look to confirm it holds a `ModuleDetailActivity`. A test should check that an outside caller gets false when mediation is not max, false when no wrapper is ready, and sees the same `pendingTaskBrief` the activity stored.